Web fonts are cached on disk under a name built from the MD5 of the font URL plus a file suffix. When the URL's last path segment has no dot but an earlier segment does, the cache name picks up a junk "suffix" containing slashes and path text. Font URLs without an extension in the file name should get a clean cache name with no suffix.

Today the code finds lastDotIndex in fontUrl and returns early only when there is no dot at all. Otherwise it takes everything from that dot to the end as fontSuffix. For a URL like one whose host has a dot but whose final segment is "kai", that substring includes slashes and path text. Appended to the MD5 to make tmpName, it probably yields a path with separators under files/WebFonts, or at least a misleading name. The dot only means an extension when it sits after the last "/".

I'll keep the early return for the no-dot case as it is. I'll take the suffix only when lastDotIndex is greater than fontUrl.lastIndexOf("/"), and otherwise use an empty suffix, so the file is just the MD5. The same URL still maps to the same file, and the comment should mention the dot-less case.

Query strings or fragments after the extension would still end up in the suffix, and I'm not addressing that here. Tests should check three things: a URL ending in "/kai.ttf" gives "<md5>.ttf"; a URL with dots only in the host or directory gives a bare MD5; and the name is stable across calls.